The compression batch totals are stored in fields whose names say the wrong thing. `totalWidth` and `totalHeight` hold success and failure counts. `ratio` and `scale*` hold byte sizes and a percent. Anyone reading or testing the totals is misled. The fields should be named for what they hold, with no change in behaviour.

When CompressTask finishes an image, it bumps `processedCount` and then bumps `App.instance.totalWidth` on SUCCESS or `totalHeight` otherwise. It adds the original size to `App.ratio` and the compressed size to `App.scaleWidth`. It stores their difference in `scaleHeight` and the negated `savingPercent` in `scaleFactor`. The only thing that says what the two counts mean is a comment. I will rename them to `successCount`, `failedCount`, `totalSizeBefore`, `totalSizeAfter`, `totalSizeChange` and `totalPercentChange`, and then that comment can go. The arithmetic and the sign convention stay as they are. A failure still adds its original size to both totals.

Every user of these fields has to follow the rename. That covers the reset in CompressionSettingsFragment, the total display in CompressFragment (which still negates for display) and CompressBatchTest. Other misnamed members in App get the same treatment: `imageStore`, `compressedItems`, `startProcessing` (which actually loads images) and `getCompressedCount`. Their remaining callers still need checking. The existing test already pins down the counts "2 1" and the before, after, change and percent values. It only needs to use the new names, and it should keep passing unchanged.